The anchor-center activities and their tests look up views, layouts and drawables through the separate Ids, Layouts and Drawables holder classes instead of the module's generated R class. References should go straight through R so resource lookups follow the standard Android pattern and stay consistent between production code and tests.

Right now CallSettingActivity imports com.britevan.anchorcenter.Ids, Layouts and Drawables, and UserCertificationFirstActivity imports Ids and Layouts. They return Layouts.activity_* from initContentView, call findViewById with Ids.*, and pass Drawables.icon_check_green for the green check mark. The tests, SettingsTest and CertificationTest among them, also find views through Ids. I am moving all of these to R.id, R.layout and R.drawable with the same resource names. Other classes may still use the holder classes, so those need a look before the holders can be dropped. I am not touching the logic, such as the converseState default of 0 or the onClick branching.

The tests need the same switch, or they stop compiling once Ids goes away. They should still pin down the behaviour. Tapping tv_voice should send converseState "0" and toast "优先语音通话". The voice row should start without a right-hand drawable when converseState is 1. The certification buttons should resolve to the same views as before.